When a ContainerDetail in the shipment line list output has no ShipmentTagSerials, the missing container gets created under the shipment line instead. Tag serials then end up separated from the container detail they belong to and produce an incorrectly structured document. They should sit under that ContainerDetail.

In getShipmentTagSerialElement, the lookup for ShipmentTagSerials happens on oContainerDetailElement. When none is found, the code creates it with oShipmentLineElement.createChild. The doc comment states this outright: the new element goes under the shipment line, not the ContainerDetail. That is the bug. Later calls look again under the ContainerDetail, so they probably miss the element created earlier and make more duplicates on the line. The ShipmentTagSerial children end up detached from their container.

The fix is to create the child on oContainerDetailElement, the same element that was searched. The comment needs to be corrected to match. Moving the serials afterward, or searching both places, would only work around the mismatch. I still need to check how oContainerDetailElement is obtained, and whether it can be null or freshly created, before relying on it. A test should start from a ContainerDetail with no ShipmentTagSerials. It should check that exactly one ShipmentTagSerials appears under that ContainerDetail and none under the ShipmentLine, including after repeated calls.